The DSRP input data handed to the payment engine carries the amount, country code and currency code in the wrong form. They are written as hexadecimal renderings of the numbers, but the engine reads them as BCD decimal digits. An amount of 1000 goes out as "3e8", and a country code of 840 does not come out as 08 40. Because of this, the cryptogram covers the wrong values. These fields need to carry the decimal digits so the engine and the merchant's host agree on them.

Right now getAmount casts the transaction amount to int, which drops any fraction, and renders it with Integer.toHexString. getCountryCode and getCurrencyCode use Integer.toString with radix 16. Each string then goes through ByteArray.of(...).getBytes(), so the bytes are the hex digits of the value. The engine treats these fields as BCD, so what it signs differs from the real amount and codes. The fix is to hand over the decimal string: Long.toString for the amount, which also drops the int cast, and plain Integer.toString for the two codes. This way ByteArray.of packs the decimal digits as BCD, and 1000 becomes 10 00 and 840 becomes 08 40. I'm keeping the existing ByteArray.of path rather than writing my own BCD encoder, because it already pads odd-length digit strings the way I need. The comment above getCountryCode mentions the unpredictable number too; it probably needs a separate look.

TransactionLogImpl parses these same bytes back as base 16. It has to read the hex string as decimal now, or the logged amount and currency will be wrong. The test should check that the DE55 contains 9F0206000000004780 for an amount of 4780, 5F2A020826 for currency 826 and 9F1A020380 for country 380, and that 9F37 carries the checkout's unpredictable number.